Both the FCM-facing base URL and the OTP gateway host in ServiceGenerator are hard-coded. Tests and local runs therefore always reach the real services. Each host should be overridable from outside at startup, with today's hosts kept as the defaults.

Today API_BASE_URL is a fixed string constant that the RegisterUser paths resolve against. createServiceForOTP passes its own literal gateway root to builder.baseUrl on a fresh OkHttpClient builder, which keeps the FCM header interceptor off those requests. Nothing lets a Robolectric test such as the dashboard test redirect these calls to a local fake server. That means any activity that registers a user or sends an SMS during a test would go out to the real hosts.

I'll read a system property for each host, valrivik.api_base_url and valrivik.otp_base_url, with System.getProperty. The current URLs stay as the fallback values, so production behaviour doesn't change. That is less invasive than threading a URL through createService's callers. One catch is that API_BASE_URL is a static final initialised when the class loads. A test must set the property before ServiceGenerator is first touched, while the OTP host is read on every call. Overrides must keep the trailing slash, because Retrofit rejects a base URL without one. A test should set both properties, point them at a local server, and check that the register and OTP requests land there.